The SpanKind enum in app.ui.common, which copies Android text spans (URL, foreground colour, underline and text style) onto an annotated-string builder, still refers to Kotlin's runtime helpers through short, unclear names. The parameter null checks and the enum entries list are examples. Across the project these references are being moved over to the real Kotlin runtime classes. This file should follow so it compiles against the same runtime as its neighbours. Behaviour must not change: the same null checks on span, destination and context, the same entry order, and the same styles copied.

Today every copy method in SpanKind begins by calling pd.p_2.f on span, destination and context, each with its parameter name as the message. The static entries field is typed hd.a_2 and filled by hd.b_2.a(values()). getEntries returns that same type. The URL kind adds an annotation tagged with name() and the link target. The colour kind builds an h2_2 from the foreground colour. The underline kind builds an h2_2 with a text decoration. STYLE picks weight and slant from the Typeface style. None of that logic needs touching.

The problem is only the helper references. In the neighbouring files that change together with this one, the same short names are being swapped for the Kotlin runtime. In ConsentRegion, pd.Intrinsics becomes kotlin.jvm.internal.Intrinsics and hd.EnumEntriesKt becomes kotlin.enums.EnumEntriesKt. In LevelItem and LandadorLevelsChartKt, p_2.f becomes Intrinsics.checkNotNullParameter. So pd.p_2.f plays the same role as checkNotNullParameter. hd.b_2.a plays the same role as EnumEntriesKt.enumEntries, and hd.a_2 plays the same role as EnumEntries. I could keep the short aliases here, but then this file would mix two names for one runtime. Once the old names stop being used elsewhere, it probably breaks. A direct swap is the smallest consistent fix.

Concretely, I import kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Intrinsics. I replace all twelve null checks across the four kinds with Intrinsics.checkNotNullParameter, keeping the same strings. I retype the entries field and the getEntries return type as EnumEntries. Callers of getEntries elsewhere that hold the result as hd.a_2 will have to follow; I still need to look for them.

The other odd names in this file stay as they are: m2.d_2.b_2 for the destination, h2_2, r1_2 and w2.j_2.b. The sibling files leave their Compose-side short names alone too, so widening this change would go past the task. The entry order must remain declaration order, because the doc comment relies on URL coming first and STYLE last so later styles layer on earlier ones. enumEntries(values()) keeps that order.

A test should pin down the kept behaviour. getEntries should list the kinds in declaration order. Passing null for span, destination or context to any kind should fail with the parameter name in the message. A URLSpan should still produce an annotation keyed by the URL kind's name over the same start and end. A BOLD_ITALIC StyleSpan should still set both weight and slant.